When a user logs in with user and password, the app remembers the password by writing it as plain text into the default shared preferences. It should still remember the password so the login can be reused, but not keep it readable in the preferences. The login screen test should confirm both that the password comes back intact and that it is not stored as typed.

Today `saveLoginPassword` puts the password string straight into the default SharedPreferences under `LOGIN_PASSWORD`. Anyone reading the preferences file sees it as typed. I plan to encrypt it with AES-GCM using a key held in the Android Keystore, created on first use under an alias. The IV goes ahead of the ciphertext, and the result is Base64-encoded into the same preference. The Keystore only exists from API 23 (M). Below that, and on any failure, the helper returns null, so nothing gets stored. A null password still clears the entry. `getLoginPassword` probably needs the matching decrypt path, and I still need to check that.

The harder part is the test. The host JVM under Robolectric has no "AndroidKeyStore" provider, so the key store lookup would fail. I'll add a test-only provider, `StandInAndroidKeyStore`. It registers a KeyStore and an AES KeyGenerator under that name and keeps keys in memory by alias. The GCM cipher itself can come from the host JCE. `install()` clears the keys and replaces any earlier registration so tests don't leak into each other. The login test installs it first. It then asserts that `getLoginPassword` returns "secret1" and that the raw "loginPassword" preference does not contain "secret1". The test's SDK level probably has to be at least 23 for this to run, which I still need to check.